The UseCase base type is defined in several places (core, usecase, zk, usecasebase, app.domain.repository), and the shared base classes and feature use cases each pick a different one. We want one UseCase contract, kept with the common base use case classes, that every use case implements, so they are interchangeable and easier to maintain.

Right now ContinuousExecuteUseCase extends UseCase<REQUEST, RESULT>() imported from app.domain.repository, so it calls that type's no-argument constructor. It overrides suspend execute(request, callback). Feature use cases import their UseCase from core, usecase, zk or usecasebase instead. The base classes and the feature classes therefore may not share a supertype, and code cannot treat them as one kind.

I will make the single UseCase an interface in com.galdenix.common.domain.base.usecase, next to this class. Because it sits in the same package, the import goes away. Because it is an interface, the supertype entry loses its constructor call. An interface fits because the class only needs the execute signature, and it keeps subclasses free to extend another class. The override of execute has to stay the same, and so does the way results are posted to the main context. BackgroundExecuteUseCase and BackgroundPollingExecuteUseCase get the same edit, and every feature use case switches its import. The old definitions still need a check to see whether anything else uses them. A test should show that a ContinuousExecuteUseCase subclass is usable as the shared UseCase and still delivers its results through the callback.